Several pieces of editor state are private to the editor view model, so code outside the class cannot reach them. This covers the image repository, the settings, tool, palette, busy and filter flows, the edited item index, the launched-from-draft flag and the saved settings. Related view models keep similar members private too. Collaborating code needs to read, and in some cases write, this state directly without going through the view model's own methods. The editor's behaviour should stay exactly as it is.

Today EditorViewModel keeps imageRepository, settingsFlow, itemIndex, launchedFromDraft, toolFlow, paletteFlow, busyFlow, filterFlow and savedSettings private. Only members declared in the class can touch them. A few things are already exposed: bitmapChannel is public, and sliderState and scaleState are read-only getters over _sliderFlow and scaleFlow. The remaining state has no outside path at all. Elsewhere in the codebase there is a pattern of passing a view model into a separate handler object, as ChangePasswordViewModel does with ChangePasswordHandler. Code like that can only use what the view model makes public, which is probably why this state needs to be reachable.

One option is to add more getter-style accessors, as sliderState and scaleState do. That only gives read access. The callers probably also need to write: the flows are MutableStateFlow, and savedSettings is a var that gets stashed and restored. So I'll drop the private modifier and keep each declaration as it is. The other view models being touched alongside, such as ImageDeleteViewModel, ProfilePictureViewModel and FormSyncViewModel, follow the same approach, so this keeps things consistent. The backing _bitmapFlow, _savingFlow, _loadingFlow, _sliderFlow and scaleFlow stay private, because they already have their own exposure.

Nothing about runtime behaviour changes. The initialisers and the init block stay the same, and itemIndex and launchedFromDraft remain vals read once from the Edit nav args. The trade-off is that outside code can now replace flow values and savedSettings directly, so I need to check callers for writes that could race with the view model's own coroutines. A test should pin down two things. First, itemIndex and launchedFromDraft match photoIndex and fromCanvas from the nav args. Second, a value set on toolFlow or settingsFlow from outside is what the view model's own logic then sees.